Several callback classes, including the two sync-state observers in StaffSyncStateActivity, extend a base class with the opaque name hw3 even though it is just Kotlin's standard lambda base. Readers have to chase down what hw3 is. These classes should extend kotlin.jvm.internal.Lambda directly, with no change in behaviour.

In StaffSyncStateActivity, the two local classes LastSyncTimeObserver and SyncStatesObserver extend hw3 and implement ym2. They are Kotlin-style single-argument functions that push the last sync time or the staff sync states into the adapter and redraw the list. The doc comments on the readable aliases Lambda and ArityLambda in com.synevik.library say they are kotlin.jvm.internal.Lambda "as hw3", so hw3 is only a third name for the same base. I could switch to one of those aliases instead, but importing kotlin.jvm.internal.Lambda removes the indirection entirely. I need to be careful here: com.synevik.library also has a class named Lambda, so the imports have to resolve to the kotlin.jvm.internal one and not that alias.

This file uses raw types and its imports line up with that. The other users of hw3 need the same swap: ParkedSaleCleaner, the receipt handlers, the view-model providers, DensityInitializer, ItemNameBinder and probably more. The "as hw3" notes in the alias comments go as well. A check should confirm that both observers still refresh the adapter when their LiveData emits, and that the arity passed to the constructor is unchanged.